The parameter names along the swipe stack's drag-and-settle path do not match what the values do. In `DragSettleLoop`, the value called `velocityScale` is a fraction of the height that sets the swipe distance. `threshold` is the minimum ratio bound. `dragOffset` is the padding state. `FlingAnimation` has the same problem: its `offset`, `threshold`, `minVelocity`, `maxVelocity` and `target` get the decay target, bound, progress, ratio bound and release velocity. I want every stage to use names that match the values' roles, with no change in behaviour.

Right now `DragSettleLoop` multiplies `settleState.heightState` by `velocityScale` to get the swipe distance. So that value is really a swipe threshold, not anything to do with velocity. It reads `dragOffset` and adds it to the top of `dragScope.a0` to get the absolute top offset. That state is the padding that `PaddingModifier` writes through its size callback. It then passes `threshold` to `FlingAnimation` and to the settle step. Inside those, the value is compared against progress as a lower bound on the ratio. The mismatch is bad enough that a comment in the loop has to spell out which argument lands in which slot. `PaddingModifier` has its own comment explaining that the aspect-ratio fields are really a rotation and an offset.

I could reorder the arguments so the existing names fit. But that risks swapping two floats without anyone noticing, and the compiler would not catch it. Renaming the declarations keeps every positional call exactly as it is. I will use one vocabulary all the way down: `swipeThreshold`, `minRatioBound`, `padding`, and in `FlingAnimation` `targetOffsetX`, `bound`, `ratio` and `velocity`. Once the names say what the values are, the positional-mapping comment in the loop is no longer needed. The local `velocity = target` alias in `FlingAnimation` also goes away.

The rename has to carry through `DragGestureLauncher`, `PaddingModifier`, `SettleOnThreshold` (which is probably what the second call builds) and `SwipeDismissModifierContent`. I need to keep the conditions exact. The negated `<` still sends a NaN offset into the decay branch, and `ratio >= minRatioBound` still picks the bound settle. A test should confirm the behaviour is unchanged. Height 800 with `swipeThreshold` 0.5 and a drag of -600 should still clamp to progress 1. An offset whose absolute value is at or past `bound` should decay with the release velocity. A ratio below `minRatioBound` should animate back to 0.